PluginValueSupplier and the other no-argument callbacks implement an unclear local interface, ba.a_2, whose single method is b(). Callbacks should use Kotlin's standard Function0 and invoke() instead. That lets them interoperate with Kotlin lambdas and makes call sites readable.

PluginValueSupplier holds a fixed plugin and a kind code. It satisfies ba.a_2 by implementing b(), whose switch maps codes 0 to 18 one to one to plugin entry points. Code 19 and any out-of-range value, negatives included, fall through to showAudioMenu2. Other no-argument callbacks such as c0_2 and j_2 also implement ba.a_2. The one-argument ones, m0_2 among them, implement ba.l_2 with a(). Consumers like MenuItem.action, EventLog.clock, PlayerClickListener and HlsRemuxer's ready loop hold and call these types. I'll switch to kotlin.jvm.functions.Function0 and Function1 rather than renaming the local interfaces. That way Kotlin lambdas can be passed in directly, with no adapter to keep in sync.

This is a type swap, not a behaviour change. The switch body and its fallback to showAudioMenu2 stay exactly as they are. Every implementer, field, parameter, cast and call site has to move from b() to invoke() and from a() to invoke(Object) together, or the build breaks. Stale comments also need updating, such as the one in HlsRemuxer that still says ready.b(). Once nothing references ba.a_2 and ba.l_2 any longer, they can probably be dropped, but that needs a look. A test should pin down that each kind still reaches the same entry point through invoke(), including the out-of-range fallback.